Every betting fragment spots place-bet responses by comparing the web request id against a bare literal 8. The id has no name and is repeated across many screens, so its meaning is unclear. Changing it means hunting down every copy. Each fragment should refer to the place-bet request id by a meaningful shared name.

In GameSinglePanaFragment, onWebRequestResponse dismisses the progress bar for every response. It then calls handleResponse only when getWebRequestId() equals 8. handleResponse checks the same literal again before parsing a PlaceBetResponseModel. The comment above the first check exists only to explain what 8 means. The same double check appears in the other game fragments: jodi, double pana, family panel, family jodi, full sangam, red jodi and single aankda. If the request side ever uses a different id, these checks silently stop matching, and nothing links the two.

I'll reference a single constant, ID_PLACE_BET, kept in com.rest.WebRequestConstants, and import it in each fragment. A local private constant per fragment would still leave eight copies to keep in sync. The value has to be a compile-time constant so that the full-sangam switch can use it as a case label. The code that builds the place-bet request probably still uses a literal 8 and needs a look so it uses the same name. The behaviour should stay identical, so a test should confirm that a place-bet response is still handled and that other ids are still ignored.